One of the report tests in ReportTest opens the date-range picker itself and drives it step by step: it finds the MaterialDatePicker fragment, reaches into its selector to pick a start and end date, clicks confirm, then waits. The class already has a helper that does the same thing, so the logic is copied twice. The test should use the shared path so the picker handling lives in one place and future fixes only need to be made once.

In the multi-month report test, after `reportTab()` I click `R.id.rp_date_range` and go through the fragment manager to find the `MaterialDatePicker`. I then reflect on its `dateSelector` field to select `start` and `end`, cast the confirm button to a `Button` to click it, and idle the main looper for 200 ms. Further down the class, `pickRange(main, start, end)` already does the same selection, confirm click and 200 ms idle. The only difference there is that it calls `performClick()` directly on the view returned by `findViewById`. The two copies can drift apart, and the inline one is also the only reason the `Button` import exists.

I'll replace the inline block with a call to `pickRange(main, start, end)` and drop the now-unused `android.widget.Button` import. The inline copy carries the comment explaining the 200 ms wait: the report polls for the months in 200 ms steps. That comment should move onto the idle call inside `pickRange` so the explanation isn't lost. I won't change the waiting itself, because the timing and selection steps match in both copies. The test's assertions, starting with three cards in `report_recycler`, stay the same. They now confirm that the shared helper produces the same report state the inline steps did.